This generated-style binding for the health-check empty screen, a frame with a constraint layout, two included layouts and a shimmer recycler view, is written against short placeholder names for the data binding library's classes and hooks. It does not line up with the real androidx ViewDataBinding API, so it cannot take part in the normal binding lifecycle: pending bindings, invalidation, rebinding, field changes and variables. I want it expressed in the library's actual API, like its sibling bindings, with the same runtime behaviour, so the screen builds and binds with the current library.

Today the class extends ShimmerListBinding5 and overrides methods called e, i, l, o and x. It takes a component typed f_2 and holds its include table in a static of type e_2. Reading the bodies, the roles are clear. e clears dirtyFlags under the lock and then runs f() on headerBinding and emptyBinding. i reports pending work if the local flags are nonzero or either include has pending work. l sets dirtyFlags to 4, invalidates both includes and calls q(). o is the field-change hook. x accepts any variable and returns true. The static block builds a seven-slot include table and a viewIdMap for lbl_add_package, rv_packages and one more id. The public constructor maps the views through ViewDataBinding.n.

The cause is simple. None of these names are the hooks ViewDataBinding actually dispatches to. The library calls executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and it rebinds through requestRebind, executePendingBindings and mapBindings. With the placeholder names the overrides are either errors or never reached. I am making this file match the others in the same move: BookPackageBinding6, TabsBinding and PackagesScreenBinding are getting the same translation, so the conventions should agree.

I will rename the members in place rather than redesign anything, because the bodies are already correct. The dirty-flag value 4, the order of work relative to the lock, and the two includes being driven alongside this binding all stay as they are. Signatures have to match the library exactly. executeBindings and onFieldChange become protected, the rest stay public, and setVariable gets a @Nullable Object, which needs the androidx.annotation import.

Two spots need care because the argument order changes, not just the name. onFieldChange takes (localFieldId, Object, fieldId), while o took (int, int, Object). I keep the parameter names i, i1 and obj, so the body, which refers to them by name, keeps its meaning. IncludedLayouts.setIncludes takes the layout names first, then the binding indexes, then the layout ids. The old a call had names last, so both include registrations have to be reordered. Slot 0 still gets hc_empty_state_screen at index 3, and slot 1 gets hc_bottom_added_packages_layout at index 2. That index pairing must keep matching the constructor's casts: bindings[3] is the PackageBinding and bindings[2] is the ThreeTextBinding2. A mismatch there would only show up as a ClassCastException at inflate time.

The constructor also writes j = this on each include to make this binding the container. The library way to do that is setContainedBinding, which keeps the null checks meaningful since a missing include is simply skipped. The final call becomes invalidateAll. The component parameter becomes DataBindingComponent and view mapping goes through mapBindings with the same size 7 and the same tables. The superclass ShimmerListBinding5, and the classes behind the includes, probably need the same treatment so their constructors and executePendingBindings, hasPendingBindings and invalidateAll resolve. That still needs a look. BindingTags.TagKeys.dataBinding for the root tag stays as is.

For testing, I would inflate the layout and check a few things. Right after construction, hasPendingBindings is true. After executePendingBindings it is false for this binding and for both includes. Invalidating either include alone makes the parent report pending work again. Each include's containing binding should be this instance. The include-to-slot mapping should hold: the empty-state view lands in the PackageBinding and the bottom layout in the ThreeTextBinding2.